The fill-order test's check on an invalid date range is fragile. After moving the start date a year ahead, it confirms the picker by clicking whichever Button it finds first in the dialog. It should press the dialog's actual "确定" (confirm) control. Otherwise it may hit the wrong button, or none at all, and fail to exercise the "开始时间应该小于结束时间~" toast.

Right now FillOrderTest opens the start-time picker, takes the DatePicker from the latest dialog's decor view and pushes the year forward by one. It then expects the toast "开始时间应该小于结束时间~" after clicking the first Button that `find` returns. That relies on the confirm control being the first Button in the view tree. A dialog has more than one button, and its confirm may not be a plain Button at all, so this is brittle. It could click cancel, or find nothing.

I'd rather locate the control the way a user sees it. Calling `findViewsWithText` on the decor view with "确定" and FIND_VIEWS_WITH_TEXT gives a list, and clicking its first entry performs the confirm. With this in place the Button import is no longer needed. The test should still assert both the toast text and that the starttime field keeps its original value.